If the files screen for a chapter is closed while a file delete is still in flight, the server's reply still arrives and its handler runs against a screen that is already gone, touching a destroyed view. A pending delete should be dropped when the screen goes away, so that a late reply cannot act on views that no longer exist.

Today ChapterViewFilesActivity starts the delete by calling subscribe on AppApiHelper().deleteFile(...) for the file's media id and the stored user id. It shows ProcessDialog first and dismisses it in both the success and the error callback. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user leaves, or the activity is destroyed mid-request, the callbacks still fire later. They dismiss the dialog, and probably update the adapter or show toasts, against a finished activity.

The direct fix is to keep the subscription in a field and dispose of it in onDestroy before calling super. A CompositeDisposable would suit several streams, but this screen has only one request path, so a single nullable Disposable is enough. Each new delete overwrites the field, and an earlier delete that has finished needs no disposal anyway. The null check covers the cases where no delete ran or where the network-unavailable branch was taken. Disposing a completed Disposable does nothing. One thing still needs a look: whether the dialog can stay up when disposal cuts off both callbacks. ProcessDialog is tied to the destroyed activity, so that is probably moot. A test should start a delete, destroy the activity before the reply arrives, and then confirm that neither callback runs.